In the web page client, `onReceivedError` uses a one-off local variable for the tag it passes to the crash reporter. This makes it read differently from `onReceivedHttpError`, which builds its report inline. The error handler should match its neighbour's style and report exactly the same tag, message and listener callback as it does today.

Right now `onReceivedError` stores `WriteException.decode("")` in a local `customTag` and uses it only once, as the tag argument to `CrashReporter.reportError` under `LogCategory.WEB`. The message is built from `AppIronAuthenticator.decode("")`, the error code, another `WriteException.decode("")` and the description. After that the handler calls `listener?.onError`. The local adds nothing, and the next handler, `onReceivedHttpError`, already passes everything inline on one line. I want to inline the tag so the two handlers look alike.

One edge case: inlining does not change when the tag's decode runs. It will still run before the message pieces are evaluated, not after. So even if `decode` has side effects that depend on call order, nothing changes. The listener call and its arguments stay exactly as they are. A test should check that `reportError` still gets the same category, tag and message, and that `onError` still gets the same code and description string.